The GIF-making menu does not line up with the overlay base class or the player. It overrides an oddly named show3 and grabs frames through getFrameBitmap. It should open through the normal show call and take frames from the player's screenshot capture, like the screenshot panel does.

Right now GifMakeMenu overrides show3, calls super.show3, and then clears old captures through ScreenShotManager.INSTANCE.clearAll. While recording it asks the player for getFrameBitmap(480, 270), logs the size of any non-null bitmap, and skips a null frame. ScreenShotView has the same show3 override and reads mContext, while GifMakeMenu already reads context. The overlay contract probably centres on show and a context field, and show3 is an unclear leftover name. If I rename the override only here, the two overlays drift apart, so ScreenShotView moves to show and context at the same time. Callers of show3 and BaseOverlayView itself still need a look.

For the frame source I switch to getScreenShot at the same 480x270 size and keep the null check. That way one player capture path serves both the still screenshot and the GIF frames, instead of a second method that may no longer exist. A test should check three things: showing the menu runs super.show and clearAll, frames are requested at 480x270, and a null frame adds nothing.